The turntable edit screen's view callback for a successful temporary save is named setTranslucentStatus. The presenter's create and update methods take a boolean called translucentBackGround or translucent. None of this has anything to do with translucency. The boolean actually says whether the save was started from the "save before leaving?" prompt, and in that case the activity finishes after saving. The misleading names make the save-and-exit flow hard to follow and easy to break. The callback and its parameter should be renamed so they describe what actually happens. Behavior must not change.

In TurnTablePresenter, createTurnTable and updateTurnTable both branch on temporary in onSuccess. When temporary is 1, they call view.setTranslucentStatus with the boolean passed in. Otherwise, create parses the new id from the response and passes it to deleteTurnTable, and update passes its existing turnTableId to deleteTurnTable. The activity's implementation of that callback dismisses the message dialog, toasts "保存成功", and finishes only when the flag is true. Per the activity's comment, that means the save came from the back prompt's "是" button. So the callback really means "the temporary save succeeded", and the flag means "this save should close the screen". The translucency wording is just wrong, and the activity's own override already names its parameter isSave.

I'll rename the interface method on TurnTableEditView to onSaved, keeping the boolean parameter. I'll rename the presenter parameters to isSave in both create and update, and update the onSuccess comment in create to match. A smaller fix would be to rename only the parameters, but the view method name is the bigger source of confusion, so it should change too. Splitting the callback into separate save and save-and-exit methods would also work, but that changes the contract more than this cleanup needs. The single flag already carries the distinction.

Several other places have to move together: the interface declaration, the Kotlin override in TurnTableAddEditActivity, and the comment near the back-prompt dialog that points readers to the callback. Any other implementers of TurnTableEditView would fail to compile until they are renamed, so I should search the project for them. A test should check three things: a temporary save calls onSaved with the flag it was given, a final save still goes to deleteTurnTable rather than onSaved, and the activity finishes only when the flag is true.